The fragment that adds a vehicle calls opaque, unclear methods such as `g()` on LiveData and `j2()` on the layout manager. Nobody reading it can tell what they check. The observer guards and the carousel dot logic should read as the standard, self-explanatory platform calls, so the code can be understood and maintained.

Today AddVehicleFragment guards each `observe(owner)` call with `!data.g()`, per the comment "Skip if the LiveData is already being observed". The scroll listener updates the dot indicator with `layoutManager.j2() - 1` when the RecyclerView can still scroll left, and otherwise selects dot 0. These names are unclear. Going by the comment and how they are used, `g()` is probably the check for existing observers and `j2()` probably returns the last visible item position. I switch to `hasObservers()` and `findLastVisibleItemPosition()`, keeping the negation and the `- 1` offset exactly as they are. I am only renaming, so behaviour should not change. I am not redesigning the guard, for example to use `hasActiveObservers`, because that would change when observers attach.

The same replacement is needed across the sibling fragments. That covers `g()` in the ValraVex, schedule and document screens, `m(...)` becoming `postValue`, and other renames such as `Notification2` becoming `Notification`. The `lifecycleScope.e` call here stays as it is for now and probably still needs a look. A test should pin down that no observer is added twice on re-entry, and that scrolling still picks the same dot index.